The ViewBinding classes for our dialogs, fragments and activities, including the turntable winning-notice dialog, call view lookups and click listeners through helpers whose names (`d_2.a`, `d_2.b`, `c_2` with an `a` callback) explain nothing. A reader can't tell which call finds a view, which casts it, or what the listener does. These classes should read like ordinary ButterKnife bindings and use the library's own internal helpers, so they are easy to maintain and match the rest of the ButterKnife setup. Field binding and click forwarding must behave exactly as they do today.

Today the winning-notice binding fills each plain field with `d_2.b(source, id, description, Class)`. For the two clickable views, `winning_ok` and `winning_double`, it first gets a `View` with `d_2.a(source, id, description)`. It then casts that view to `TextView` with a four-argument `d_2.a(view, id, description, Class)` and keeps it in `okView` or `doubleView`. Finally it attaches an anonymous `c_2` whose `a(View)` method calls `target.onClick`. The roles are clear from the argument shapes and the description strings, such as "field 'winning_ok' and method 'onClick'". The names are not, and it is unclear what `f.c` is meant to be.

These roles line up one-to-one with ButterKnife's internal API. The three-argument lookup is `Utils.findRequiredView`. The typed lookup from source is `Utils.findRequiredViewAsType`. The cast of an already-found view is `Utils.castView`. The listener is `DebouncingOnClickListener`, with `doClick` as its abstract callback. The class already imports `butterknife.Unbinder`, so the ButterKnife dependency is available. I'll swap the two `f.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I'm not going to rename `c_2`/`d_2` locally or write thin wrappers of our own. That would keep a parallel copy of code the library already ships. Pointing at the real classes also makes these files look like standard generated bindings, which is what the class comments already describe. The structure stays the same. The ids, description strings, field assignments, the `okView`/`doubleView` bookkeeping and the forwarding to `target.onClick(p0)` are all untouched. Only the call targets and the callback name change.

A few details need care. The order of binding stays the same: `winning_bg` is still bound between the two click views. The four-argument `d_2.a` must become `castView` on the found view, not `findRequiredViewAsType` on `source`. Otherwise the "field and method" description no longer matches a single lookup. `doClick` must be overridden, not `onClick`, or the debounce wrapper gets bypassed. I should also check that `DebouncingOnClickListener.doClick` in our ButterKnife version takes a `View` and is public, and that `Utils` has those three exact signatures. If the project's ButterKnife version differs, the build will show it.

This is not a one-file job. The rule dialog, `SolreDexListFragment_ViewBinding`, `ScratchCardRankActivity_ViewBinding` and probably others use the same `f.c` helpers. They all need the same mechanical replacement so nothing is left importing `f.c.c_2`/`d_2`. After that I should search for any remaining references and decide whether the `f.c` classes can go. They probably can, but that still needs a look. The `unbind()` bodies that clear listeners on `okView`/`doubleView` don't call the helpers in what I'm touching, but they are worth checking too.

For tests, an instrumentation or Robolectric test should inflate the winning-notice dialog and check three things. Every bound field is non-null and has the right type. Clicking `winning_ok` and `winning_double` each reaches `onClick` with the matching view id. Calling `unbind()` afterwards doesn't throw. A second rapid click should not double-fire, which shows the debounce listener is actually installed.